In the landing pager adapter, the loops that fill the logo image views store each logo id in a local variable named `z`. That name says nothing about what it holds, which makes the code harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

There are two loops in the adapter. One walks the children of `viewHolder.ll_logo` and the other walks `viewHolder.ll_logo_main`. For each child that is an `ImageView`, the loop reads an integer from a logo list into `z`. The first loop reads from `item.choices.get(0).choice.logo` and the second from `meal.logo`. It then calls `logoName(z)` and sets that as the image resource when the result isn't 0. The single-letter name hides that this is a logo identifier, so I'll rename it to `logo` in both places. That is consistent with the `imgLogo` and `logoName` names already around it.

This is a pure rename. The indexing by `k`, the zero check and the double call to `logoName` all stay as they are. I could cache the result of `logoName` in its own variable, but that is a separate cleanup, so I'm leaving it out. Each variable is block-local, so nothing outside these blocks should be affected. There's no behaviour to test beyond confirming the adapter still compiles and renders the same logos.